Call sites in the splash screen, and in several other screens, reach every saved setting through `Prefs.getInstance()` before calling `getBoolean2`, `getInt2`, `getString2` or the matching put methods. The preferences helper is becoming a plain static utility, so reading through a fetched instance no longer fits and will stop compiling from Kotlin. The splash screen should read and write its settings straight through `Prefs`, with the same keys, defaults and outcomes as today. That covers the secure-window flag, the launch counters, the saved upgrade record and the saved version name.

Right now the splash activity goes through `Prefs.getInstance()` for every stored value. In `onCreate` it reads a boolean and sets `FLAG_SECURE` when that boolean is false. It bumps one counter when another boolean is set. When `AppHelper.containsId(this)` holds, it bumps a launch count and logs it. Further down it reads a saved upgrade record, passing `MyApp.instance` as the context, and it reads a saved version string, writing the current `versionName` back when the saved version differs. `onEvent` adds or clears `FLAG_SECURE` depending on the same kind of boolean read, and `isSettingEnabled()` returns a stored boolean.

The need comes from the helper itself. `Prefs` is becoming a final Java class whose accessors are all static, with the `SharedPreferences` cached in a static field. The instance holds no state of its own. Kotlin won't call a Java static method through an instance expression, so every `Prefs.getInstance().getBoolean2(...)` style call stops compiling once the methods turn static. The fix at each call site is to drop the `getInstance()` hop and call the method on `Prefs` directly.

I could keep instance methods that forward to the static ones, so that no caller has to change. That would leave two ways to do the same thing, and the forwarding layer adds nothing, because the singleton carries no state. I'm leaving `getInstance()` in the class for now, because other code may still ask for it. I just stop routing reads and writes through it here. Passing `SharedPreferences` in from outside would be a much larger change than this needs.

The arguments stay exactly as they are: same context, same key expression, same default, same order. That means the stored keys and default values don't move, and users keep their counters and saved strings across the update. The upgrade-record read still passes `MyApp.instance`. Since `getPrefs` caches whichever `SharedPreferences` it opens first, the choice of context doesn't change which file gets read. The static `getInt2` and `getString2` return the default when the stored value under a key is of another type, instead of reading it as that type. The launch counter and saved version therefore fall back to their defaults rather than failing if a key ever held something unexpected. I'm not touching the getters' own logic. I'm only changing how they are reached.

The same mechanical edit is needed wherever the instance form is used. That includes `AuthWebActivity`, `InterstitialAdManager2`, `ProStatusSubscriber` and `CodeCopyDetailActivity`. In `AuthWebActivity` the string-set read becomes `Prefs.getStringSet`, and the edit chain goes through `Prefs.getPrefs(this)`. `CodeCopyDetailActivity` uses the `putBoolean`, `getBoolean` and `getInt` variants without the `2` suffix. Whether those and `getStringSet` exist as static methods on the new class still needs a look. A project-wide search for `getInstance().` on `Prefs` should catch the remaining callers in files I haven't edited yet.

A test should pin down behaviour rather than call shape. Using a Robolectric-backed context, a few things should hold. Two launches should raise the launch count by one each time when `containsId` holds. The version name should be written when it differs from the saved value. `FLAG_SECURE` should be set on the window when the stored boolean is false. `onEvent` with the matching event string should clear the flag once that boolean is true. `isSettingEnabled()` should return exactly what is stored. A clean build with no remaining `Prefs.getInstance().` call chains is the other check.